The reader and search overlays are attached with layout params written as the bare integers -1 and -2, both in the reader host setup and in the main activity's floating search window. A reader has to remember that -1 means match-parent and -2 means wrap-content. Please spell these sizes out with the platform's named constants so the layout intent is clear at a glance. The views must lay out exactly as they do today.

In ReaderHostAdapter, the sheet selection view and the fast-forward view each get a FrameLayout.LayoutParams built with -1 for both width and height. The pinch font size view gets -1 for width and -2 for height, plus a gravity of 48. A comment explains that these mean full width, wrapped height, and top. The same bare -1 pattern appears in MainActivity. There, the float window gets RelativeLayout.LayoutParams, and the search SheetView and its SheetSelectionView are added to the float window's content layout with FrameLayout.LayoutParams. The values are correct; the problem is only readability.

I replace each literal with the matching constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. In each case I use the constant on the same params class that is already being constructed, so FrameLayout params use FrameLayout.LayoutParams and the RelativeLayout params for the float window use RelativeLayout.LayoutParams. Those names resolve to the same numbers, so behaviour cannot change. I keep the params classes as they are. The float window's RelativeLayout params go into a FrameLayout, and that mismatch may deserve a separate look, but changing the class now would be a behavioural change and is out of scope.

The gravity value 48 also has a named form, Gravity.TOP, and the comment already points to it. I am limiting this pass to the size constants, so I leave the gravity as it is. Since the compiled values are identical, no new test is needed. At most, a layout check could confirm that these overlays still fill their parent, and that the pinch view still spans the full width at the top with wrapped height.